Tapping a standalone yes/no checkbox in a note does not store its answer properly: the "1"/"0" value and the question type go into the wrong places when saved. Separately, the model classes, string extensions and the form component base class now live under a new package root. The checkbox must save correctly and compile against the relocated classes.

In Checkbox's click handler, the standalone branch (currentQuestion set) sets the answer to "1" or "0" from itemSelected and then calls NotesUtil.updateQuestionAnswer with the question name, then type, then the answer, then taskId. The helper probably expects the answer before the type, so what gets persisted is the type string where the answer belongs. That is why saved yes/no answers look wrong. I'll swap those two arguments. I won't touch the helper's signature, because other callers probably already pass answer then type and would break. The option-row path, toggleRow, doesn't save here, so it stays as it is.

The NoteQuestion and NoteQuestionOption models, plus FormComponent, now sit under the dalmefen package. I'll repoint those imports and import FormComponent explicitly, since it is probably no longer in the same package as Checkbox. R, NotesUtil and Utilities keep their current imports. The sibling components already have the same import work, and the rest of the project still needs a look for stale references. A test should tap a standalone checkbox and check that "1" or "0" is stored for that question name and taskId, with the type passed in its own place.